The LaunderingStationBlockEntity is hard to read in a few places. It passes the bare number 3 as the block-update flag when it pushes state to clients, and it uses short local names like s and canGrow that don't say what they hold. The same kind of cleanup is going on in the other block entities and worldgen code. The goal is a readable file whose intent is obvious at a glance, with no change at all in how the station behaves.

Right now updateWalletCache loops over the player's inventory and adds up the counts of every CASH stack into cachedWalletBalance, but the loop variable is just s. After setChanged, the sync step calls level.sendBlockUpdated with the literal flag 3. In the output-merge branch, the amount added to slot 0 is kept in canGrow. That amount is the smaller of the pending result count and the free room under the max stack size. The name sounds like a boolean, yet it holds a number, and that is misleading next to the comment explaining the overflow case (60 of 64 plus 10 pending grows by 4).

I'll replace 3 with Block.UPDATE_ALL, which means adding the Block import. I'll rename s to stack and canGrow to growBy. UPDATE_ALL has the same value as 3, so the flags reaching the client don't change. Using the named constant matches how the drying rack, growing bed and worldgen code are being updated, so all of them read the same way and nobody has to decode bit flags. I won't touch the merge math or the comment about dropped overflow. This pass is about names only.

There are no edge cases that change, because the behavior stays identical. Still, a test should pin down that the merge grows slot 0 by min(pending, room), for example 60 of 64 plus 10 ending at 64. It should also confirm that the wallet count equals the sum of the CASH stacks, so the renames can't slip in a change by accident.